The request tags utility file no longer builds against the rest of the app. The conversion options class now uses different field names, the enum helper's naming functions were renamed, the bitrate options class lives in another package, and the request service refers to this file's class as RequestUtilsKt, which is not the name the file currently declares. Queued conversions therefore cannot be saved or restored. Bring the file in line so the app compiles again. Requests already stored in preferences must still load, so the stored keys must not change.

Today the file declares its JVM class name as RequestUtils. The request service imports app.request.tags.RequestUtilsKt, so that Java caller cannot resolve anything here. The simplest fix is to declare the JVM name as RequestUtilsKt. That is also the name Kotlin would choose by default for a file of this name, so it is probably what every caller already expects. Changing the request service to match the old name is the other option, but other files probably use the Kt name too. UTILS_CLASS_NAME has to move with it. That constant names the class whose frames are cut off the stack traces of exceptions thrown here. If it keeps saying app.request.tags.RequestUtils, the trimming silently stops matching. It must become app.request.tags.RequestUtilsKt.

The loader and saver still use the old ConversionOptions field names: srcFilePaths, destinationFilePaths, videoCodecs, videoFrameRates, videoBitrates, videoResolutions, audioCodecs, bitrates, sampleRates, extensions, quality and requestTypes. The class now has inputPath, outputDir, videoCodec, frameRate, videoBitrate, resolution, audioCodec, bitrate, sampleRate, formatId, category and type. Its fileName, cutStart, cutEnd and audioChannels are still there, so those assignments stay as they are. On the saving side, qualityToName, extensionToName and typeToName become qualityName, extensionName and typeName. The request service and FfmpegArgBuilder already call extensionName. The FromName lookups used when loading keep their names, and I should still check their return types against the int fields formatId, category and type.

The key edge case is stored data. The preference keys stay exactly as they are: the index followed by _TAG_SRC_FILE_PATHS, _TAG_DESTINATION_FILE_PATHS, _TAG_VIDEO_CODECS, _TAG_QUALITY, _TAG_EXTENSIONS, _TAG_REQUEST_TYPES and so on. It is tempting to rename them to match the new fields, but then any queue already saved would come back empty or half filled. So only the Kotlin side changes, and the on-disk names stay the same. Each key also has to stay paired with the field that means the same thing. For example, _TAG_QUALITY maps to category and _TAG_EXTENSIONS maps to formatId. Swapping any of these would misread old data without any error.

The BitrateOptions import moves from transfer to app.options. The sharedOptions field's type is unchanged, so nothing else in the file has to follow. The transfer imports for DefaultHandler and HandlerWrapper stay, and I should check they still resolve.

In javaObjectType, the primitive-to-wrapper mapping currently refers to java.lang.Integer::class.java and similar classes. Kotlin discourages using those wrapper classes directly. Using the stdlib's Int::class.javaObjectType for each primitive gives the same boxed classes and avoids the warnings. Void has no Kotlin primitive, so Void::class.java stays. There is a naming overlap: this file's extension function is also called javaObjectType, but it is a function. The calls without parentheses resolve to the stdlib property, so nothing recurses. The else branch still returns java unchanged.

Tests should do a save-then-load round trip of a ConversionOptions with every field set to a distinct value, and check that each field comes back in the same field. Loading a preference blob written with the existing keys should fill the new fields correctly. javaObjectType should map Int::class to java.lang.Integer, Boolean::class to java.lang.Boolean and void to java.lang.Void, and leave String::class unchanged. Finally, an exception thrown from this file should no longer have RequestUtilsKt frames at the top of its stack trace.